The input stream used for BLOBs, CLOBs and byte arrays tracks its source with bare numbers: 0 for a blob, 1 for a clob, 3 for a byte array. The reader and output stream classes use the same numbers independently, and only sometimes add a comment. Nothing ties them together, so the meaning of each code is easy to misread and the copies can drift apart. I want the stream's source-type codes to be named and shared with those sibling classes. Its behaviour must stay exactly the same: the same bytes, the same end-of-stream results and the same errors.

Right now the DmdbInputStream constructor sets sourceType to 0, 1 or 3, depending on whether it gets a DmdbBlob, a DmdbClob or a byte[]. Anything else raises a NumberFormatException with "cast error.". The single-byte read and the buffered read each switch on those literals. The blob and clob branches fetch chunks through getBytes starting at currentPos+1. The byte-array branch returns -1 when byteBuffer is null. None of this logic is wrong. The problem is that 0, 1 and 3 carry meaning only by convention, and DmdbReader, which also has 2 for a String, and DmdbOutputStream repeat the same convention by hand.

I plan to use named constants on the shared Const class in dm4.jdbc.dbaccess instead of a private enum or private constants inside this class. The codes are shared across the driver's stream classes, and the sibling classes are getting the same treatment: IS_BLOB, IS_CLOB, IS_STRING and IS_BYTE. An enum would be cleaner in isolation, but it would change the type of the sourceType field here and of the matching fields elsewhere, which is more churn than this needs. This file only needs an import of dm4.jdbc.dbaccess.Const and the literal codes swapped for the names in the constructor and in both switch statements.

The main trap is that the names are used as case labels. That means they must be compile-time constants, that is static final ints set from literals, or the switch will not compile. Their values should probably stay 0, 1, 2 and 3, which keeps behaviour the same for anything that still holds or compares the raw numbers. I still need to check Const to confirm the definitions and values. I also need to check that no other code in the driver compares sourceType or kind against literals, since those comparisons would silently stop matching if the values ever diverged. The default path for an unrecognised object in the constructor does not change.

A test should build the stream from a blob, a clob and a byte[] and check that both read forms return the same data as before. In particular, single-byte reads should stay masked to 0..255, and -1 should be returned at the end. It should also confirm that an unsupported object still throws NumberFormatException.